Persisted UI preferences (cursor behaviour in the air list, sort mode, folder layout, theme, font, arrival minutes) are read and written through a class called AlertStore. The name suggests it holds alerts, not settings. That misleads anyone maintaining the settings screens. The settings should live under a name that says what they are, and every screen should keep reading and saving exactly the same values as today.

The cursor-mode screen reads its stored choice with AlertStore.getUiColorC() and treats any non-zero value as "Уползает вниз". On confirm it calls AlertStore.saveUi with all nine values, re-reading each current one and replacing only the last with the selected index. The sort, folder, theme, font and arrival-time screens follow the same pattern. Each rewrites the whole tuple and changes only its own slot, except that the folder screen sets the first and last slots and the font screen sets both the size and spacing slots. The trouble is that the store's name, AlertStore, says nothing about settings. So I'm moving these accessors under SettingsStore. The other option the code suggests is keeping AlertStore and adding comments, but comments don't fix a misleading name at the call sites.

This is a pure rename. Argument order and the getter each slot uses must stay exactly the same. FolderViewScreen and OnAirViewScreen both use getUiColorC for the cursor mode, so both have to keep pointing at the same slot. Every caller has to move in the same step, and I still need to check the remaining callers elsewhere in the project and the store class itself. The odd getter names like getUiColorA/B/C stay as they are, so this step changes nothing else. A test should pin that saving from one screen leaves all other stored values untouched and that each screen reads back what it wrote.